The identity-certification presenter's picture upload talks to the upload response and the event bus through opaque single-letter calls, `info.d()` and `EventBus.getDefault().d(...)`. Nobody reading it can tell what is being checked or sent. It should use the libraries' own named API: `isOK()` on the response and `post()` on the bus. Upload behaviour must stay exactly as it is today. The same clean-up is wanted across the app's other upload and event code.

In the completion handler, the presenter returns early unless the activity is alive, the view is set and `info` is non-null with `info.d()` true. On success it stores the server key, sets the event's `progress` to 100 and posts it through `EventBus.getDefault().d(...)`. The progress handler truncates `100 * percent` to an int and posts the same way. From the accompanying comment, `d()` on `ResponseInfo` evidently means "the response is OK", and `d()` on the bus means "post". The readable API for these is `isOK()` and `post()`, so I'll call those and update the comment to match. I could add local wrappers around the cryptic names, but that would hide the problem rather than fix it.

None of the logic changes. The early-return guards stay, the forced 100 on completion stays, and so does the truncating cast. The same renames are needed wherever the cryptic calls appear. That includes `a()`/`a(this)`/`c(this)` for getting, registering and unregistering on the bus. Other upload activities, `UploadFile` and the publish presenter probably use these, and the rest of the project still needs a search. A test should pin down three things. An OK response stores the key and posts exactly one final event with progress 100 and the picture's path. A non-OK or null `info` posts nothing. A fraction like 0.457 posts 45.